The home page test checks the greeting, the notification count and the consent screen, but it never checks that tapping a daily challenge card on the home feed opens the challenge screen. That is a main user path, so a break there would go unnoticed. Extend the test to cover it.

The test currently signs in, lands on the home page, checks the "Greetings test" and "Daily STEP" text and the notification badge reading "2\n", and confirms that UserConsentActivity comes next. I want it to go one step further and open a challenge from the feed. The card probably sits as an item in a RecyclerView, and the click listener is probably on the item root rather than on inner views. So I locate a view I know the id of, R.id.daydata, and walk up its parents until the parent is the RecyclerView. That gives me the item view, and I call performClick on it. Clicking daydata directly could miss the listener, and hardcoding a fixed number of parent levels would break if the item layout changes.

After the click, Host.next(ChallengeActivity.class) should return the launched activity, and see should find "Week 1" on it, which pins down that the right challenge data loaded. The imports for RecyclerView and ChallengeActivity need adding. If daydata were ever outside a RecyclerView, the walk would fail once it reached the top of the view tree. I accept that, because the test is meant to fail in that case anyway.